The home bottom-sheet code imports MutableState and CoroutineScope, and in places State, under cryptic aliases such as o0_2, y_2 and w1_2. Constructor signatures are hard to read and review as a result. The types should appear under their real names across the home compose package.

HomeBottomSheetPersonaSelected takes a DashboardViewModel, a coroutine scope, an optional FragmentContainerView, a ModalBottomSheetState and a sheet-type state. Two of those types show up only through import aliases: o0_2 for MutableState and y_2 for CoroutineScope. The same aliases, plus w1_2 for State, run through the sibling classes in this package: the hide actions, the NPS survey click action and submit effect, and HomeLazyContent. Its KDoc even mentions w1_2<Boolean>, so a reader cannot tell these are ordinary Compose states without chasing the imports.

I'm dropping the `as` clauses and spelling out the real type names in each file together. That way no file is left half-converted and the package reads one way. Comments that name the alias, like the one in HomeLazyContent, get updated too. Nothing behaves differently, because an alias is only a local name for the same type. That means no test change is needed, just a clean compile. The other files that change alongside this one should still get a look for any leftover alias.